In the summary code of SxxjObserver, the array of characters left after stripping the surname from the full name is called `elements`. In code about Five Elements (WuXing) analysis that name misleads, since it suggests elemental categories. I'd like it renamed to say what it holds, the given-name characters, and behaviour must stay exactly the same.

The observer builds its summary by taking the full name from `getPersonInfo()` and removing every occurrence of the surname. It walks the remaining characters. Each character that appears in the xi string gets the xi message, otherwise one that appears in the ji string gets the ji message, otherwise it gets the none message. Each message is formatted with the zodiac and the character, and lines are joined with newlines. The local array is named `elements`, which reads like five-element data even though it is the given-name characters. I'm renaming it to `givenChars` everywhere it is used: the declaration, the loop bound, the element access and the check that suppresses the trailing newline. Nearby code is getting the same kind of clarity rename, for example the parameters of `joinPairs`.

I'm only renaming the variable, with no restructuring such as a for-each loop, so the last-index check stays unchanged. Edge cases stay as they are. An empty remainder still gives an empty summary, and a character listed in both xi and ji still gets the xi message. A test should pin down that the summary output is unchanged for a typical name, for a name where nothing is left after stripping, and for a character that appears in both lists.